The shop detail screen wires its call-confirmation behaviour through an anonymous click handler buried inside the activity, and it loads the avatar and header images through an overloaded loader call whose target overload is hard to tell at a glance. I want the confirm step to be a standalone, testable listener and the image loads to use an explicitly named, activity-bound entry point. Behaviour stays as it is today.

Right now, confirming the call dialog runs an anonymous DialogInterface.OnClickListener. It builds an ACTION_CALL intent with data "tel:" + shop.CellPhone and starts it. That dials directly and needs CALL_PHONE. The avatar and RefImage header go through ImageLoader.load(this, view, url). That name is shared by several overloads, including the placeholder variant used on the order detail screen, and that variant is being given its own name too. So I'm switching these two calls to an activity-specific loader method. The existing branches stay as they are: the placeholder resource when UserImage is empty, and hiding headerIcon when RefImage is empty.

For the dialog, I'm pulling the handler into a named listener that holds the activity. This matches the separate listener classes used elsewhere, such as the shop adapter's phone and avatar listeners. It is easier to unit-test than a lambda or an inner class. The listener has to read shop at click time, not at construction, because the field is assigned when the data binds. So the activity's shop field, or an accessor, probably needs package visibility. A new phone helper offers the same ACTION_CALL intent, so I may route the call through it.

A test should check that confirming starts ACTION_CALL with tel: plus CellPhone. It should also check that a null or empty image URL still takes the placeholder or GONE branch.